When a file sent from the PC has more than one dot in its name, such as "a.b.pdf", the extension is read as the middle part ("b") instead of "pdf". The file is then rejected when opening. The real extension should be the final segment after the last dot.

Right now the handler splits the incoming fileName on a regex-escaped dot. It takes split[0] as the name and split[1] as the extension, or an empty string if there is no dot. The existing comment already says that "a.b.pdf" yields extension "b" and that openDocument then rejects it. So any file whose name has an internal dot ends up with the wrong type. The smallest fix is to take the last element of the split array as the extension, which gives "pdf" for "a.b.pdf". A name with no dot still gets an empty extension, because the length check stays. fileName is still split[0], so the displayed name for "a.b.pdf" remains "a". I'm leaving that alone here, but it probably deserves a look later. I'll update the comment to describe the new behaviour.

There are edge cases to keep in mind. Java's split drops trailing empty strings, so "report." gives a single element and an empty extension. A leading-dot name like ".bashrc" gives ["", "bashrc"]. That makes the extension "bashrc" and the name empty, the same as before.

Tests should pin down four cases: "a.b.pdf" gives extension "pdf", "file.txt" gives "txt", "README" gives an empty extension, and "report." gives an empty extension.